The course sync module still pushes cards, course ids and keyword overviews through its old emit-based sinks. The screen now reads the card on screen and its type from the module's observable state. The collector needs to feed that state so the current card and its type stay visible and current.

Today CardSyncCollector emits each incoming Card2 into owner.cardSink. It then emits the card's id into courseIdSink and a keyword overview, built by CardUtils.toOverviewSection, into overviewSink. The Configurator base now exposes the card on screen as a MutableLiveData of Card, and overviewSection as a MutableLiveData of CardType. CourseSyncModule is moving off the AppUtils and FlowAdapter helpers to plain flows that update fields directly. So the collector's targets change. I post the card to owner.card and then post session.cardInfo.cardType to owner.overviewSection. I drop the course-id emission because the module now derives the course id from the user's state. I drop the keyword overview because the section is now the card's type.

I use postValue rather than setValue because the collector runs as a suspend function inside dataScope, probably off the main thread. One catch is that postValue coalesces rapid updates, so only the latest card may be delivered. That is fine for on-screen state. I import Card under the Card2 alias so the signature stays the same. A Robolectric test should idle the main Looper and then assert that card and overviewSection hold the last card and its type.